Several public names on Sprites and related classes are misspelled: isVisiable, getCollsionX/Y/Width/Height, collsionRect and similar fields, releasMapResource, creatTrigerManager, keydirecte, AdjustSrceen and checkTirggerCollision. These names make the code hard to search and read, and callers end up copying the typos. The sprite and layer APIs should use the correct spellings throughout: isVisible, getCollisionX and so on. AliceLayer and every other caller should compile against the corrected names and behave exactly as they do today. This is a naming cleanup only. Nothing about collision, visibility or sorting logic should change.

AliceLayer reads sprite state through the misspelled accessors in two kinds of places. The first is the counting and filling passes that build stopSpritesInViewPort, moveControlSpritesInViewPort, disappearSpritesInViewPort and the mirror array. Each sprite there is checked with getSpritesWorld, then isVisiable, then an index bound. The second is the bubble sort that orders sprites by getCollsionY plus getCollsionHeight, along with the pairwise rectCollision2 test that sends event 536870913 when two sprites overlap. All of these only call accessors. None of them depends on the spelling of the names.

The need comes from the Sprites class itself. Its fields are being renamed: _isVisiable becomes _isVisible, and the collsion* fields become collision*, including collisionRect and showCollisionRect. The public accessors presumably get renamed along with the fields, so AliceLayer has to follow or it will no longer compile. Layer and MapContainer are being corrected in the same pass: releaseMapResource, createTriggerManager, keydirection, AdjustScreen, checkTriggerCollision, and mm1 renamed to maps. Doing everything together keeps the build consistent.

I could keep deprecated aliases under the old names so callers can move over gradually. The code lives in one project, though, and the typos offer no value as API. Aliases would only keep the misspellings searchable and invite new uses. A single rename across all call sites is simpler. Because the compiler flags every missed caller, there is little risk of a silent leftover.

The edge cases are mostly about making sure the renamed methods behave identically. In AliceLayer the count passes and the fill passes have to stay in lockstep. The fill loops guard with index < stopControllength and the other length variables. If isVisible differed in meaning from isVisiable, the arrays could be sized wrong. So I should confirm in Sprites that isVisible returns the renamed field directly and nothing more. Likewise, getCollisionY and getCollisionHeight must return the same values as before, or the draw ordering from the bubble sort would shift. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to search for any string literals or serialized field names. getCurrectState and currectSpritesLength are also misspelled. I leave them alone here, which keeps this step bounded, but they are worth noting.

Other call sites need the same treatment. Any subclass of Sprites, including MirrorObject and whatever else uses isVisiable or the collsion fields, has to switch over. No place that passes a visibility flag into initSpritesStateToAni has to change, because Java callers do not depend on a parameter's name, even though that parameter is now isVisible. The same goes for debugging code that reads showCollsionRect, and for Map and TriggerManager callers of the renamed map and trigger methods. A project-wide search for "Collsion", "Visiable", "Triger", "Srceen", "Tirgger" and "releas" should catch the rest.

For tests, the goal is to pin behavior before and after. Set up a layer with a mix of visible and invisible sprites of types such as 81, 24, 40 and 39. Then assert that the counted lengths and the filled arrays match what the current code produces. The sort order by collision bottom edge should be unchanged for overlapping sprites. So should the number of collision events sent between two sprites with intersecting rectangles. Beyond that, a clean compile of the whole project is the main check.